The deferred-task runnable checks its arguments through calls like u5.l_2.f, u5.l_2.a and u5.l_2.e. Nobody can tell what these helpers do without opening them, and they hide the fact that these are the standard Kotlin null-check and equality intrinsics. We want every such check in this class to call the standard Kotlin runtime helpers directly, by their usual names. Behaviour and messages must stay the same. This should match the other lambda and runnable classes that are being moved off the same helpers, so that reading and debugging these switch-style dispatchers is consistent across the codebase.

DeferredTask is one Runnable whose mode picks one of many unrelated actions. Each branch casts the two captured objects, obj and obj2, to the types it expects. It then checks them with u5.l_2.f(value, "name") for parameters or u5.l_2.e(value, "future") for an expression result. It compares with u5.l_2.a, as in the banner branch, where a position that is not exactly "TOP" (null included) resets the containers and puts the banner at the bottom. These helper names are opaque. From how they are called, f looks like checkNotNullParameter, e like checkNotNullExpressionValue and a like a null-safe equals. I am confident of that mapping because the sibling classes SwitchLambda, MultiLambda and CardContentLambda are making the same move, replacing u5.l_2.f/a/c/j with Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

So the fix is to import kotlin.jvm.internal.Intrinsics and swap each call for its named intrinsic. The argument strings stay exactly as they are: "this$0", "$v", "$activity", "$dispatcher", "$token", "$listenersList", "$innerFuture" and "future". Error messages thrown on a null capture therefore keep the same parameter names.

I considered two alternatives. One is to leave u5.l_2 in place and only add comments. The other is to write plain Objects.requireNonNull and Objects.equals. Comments don't remove the indirection. requireNonNull would change the message format that Kotlin's intrinsics produce, and it would drift from the sibling classes. Using Intrinsics keeps the runtime semantics one-to-one and the codebase uniform.

The edge cases are mostly about equality and ordering. In the banner branch the explicit position == null guard already comes before the comparison. areEqual is null-safe anyway, so the condition reads the same and the bottom-container fallback is preserved. In the ConstraintTrackingWorker branch the expression check on constraintTrackingWorker.z sits inside the synchronized block on constraintTrackingWorker.x. I keep it there so locking is unchanged. The order of the checks relative to the casts must also stay the same. For example, in the default branch both casts happen before either null check, so a wrong type still fails with ClassCastException before any null message. I also need to confirm that every u5.l_2 call in this class is replaced. I'll search the rest of the file beyond the branches I've been editing, such as modes 2, 4 to 7 and 10 onward, for leftover references. Then I'll check whether u5.l_2 still has other callers before anyone considers removing it.

Nothing else in this file needs to change. The import list gains kotlin.jvm.internal.Intrinsics, and the existing java.util imports stay. Whether the kotlin-stdlib dependency is already on the classpath for this module probably needs a quick look. The sibling classes already import Unit and now Intrinsics, so it very likely is.

A test should run a few modes with valid captures and check that the effects are unchanged. Mode 0 with "TOP" versus null or another string should pick the right container. Mode 9 should notify every listener with tracker.e. Mode 8 should forward the token with 3. The test should also pass null for a captured parameter, such as the activity in mode 1, and assert a NullPointerException whose message names "$activity". That pins the parameter names through the swap.